The car rental binding class that toggles a layout's visibility from the view model's shift error and loading state does not match the data-binding and lifecycle APIs the rest of the project uses. It refers to an unclear type, `y_2`, with an unclear `f()` accessor, where the lifecycle `LiveData` type is expected. It also cannot receive its `CarRentalViewModel` through the generic `setVariable` entry point, so callers that bind by variable id get nothing. The class should build against the standard APIs and accept its view model by id. The visibility behaviour must stay as it is.

Today the class observes two boolean sources from `CarRentalViewModel`: `getShiftError()` in local slot 0 and `getLoading()` in slot 1. Both are typed as `y_2<Boolean>`, a name whose meaning is unclear, and values are read through an equally unclear `f()`. The handlers `onChangeModelError` and `onChangeModelLoading` take that type and mark the binding dirty only when `fieldId` is 0. `onFieldChange` casts the incoming object to `y_2<Boolean>` before dispatching. In `executeBindings`, the error value is unboxed first. The loading source is registered only when the error branch sets flag 128, and the stored value is the negation of loading. The layout is visible only when error is true and loading is not true. When error is false, the layout is GONE.

The underlying need is that this class has to speak the same API as its neighbours. The sibling binding classes are moving to `androidx.lifecycle.LiveData`, `getValue()`, `ViewDataBinding` and the named framework methods at the same time. If this class keeps `y_2`, it will no longer line up with what `CarRentalViewModel`'s getters return. The class also has no `setVariable` override. A generic caller that sets variable id 300 probably falls through to a default that reports the variable as not handled, and the view model never arrives. Id 300 is the id the loading binding passes to `notifyPropertyChanged` when its view model changes, so it is the id to accept here too.

I will replace the type with `LiveData<Boolean>` everywhere it appears: both handlers, both casts in `onFieldChange`, and the two locals in `executeBindings`. I will read values with `getValue()`, and import `LiveData` in place of the old type. I considered keeping `y_2` and wrapping it, but that would leave this class as the odd one out while every other binding adopts `LiveData` directly. `updateLiveDataRegistration` expects a LiveData anyway. I still need to confirm that `getShiftError()` and `getLoading()` are declared to return `LiveData<Boolean>` or a subtype.

For `setVariable`, I will override it with a `@Nullable Object` parameter, which needs the `androidx.annotation.Nullable` import. When the id is 300, it casts to `CarRentalViewModel`, calls `setViewModel` and returns true. Any other id returns false. I should check that `setViewModel` is defined on this class or its parent in the form I expect. A null variable casts cleanly and simply clears the view model. A wrong type would throw `ClassCastException`, which matches how the other bindings behave. Nothing about the dirty-flag masks (15, 64, 128) or the visibility expression changes, so the current behaviour is preserved.

The edge cases in the visibility logic stay as they are. If the view model is null, both sources are null and unbox to false, so the layout is GONE. If error is true and loading is null, loading unboxes to false, its negation is true, and the layout is VISIBLE. If error is true and loading is true, the layout is GONE. The loading source is registered only while error is true, and that dependency is intentional.

Tests should cover the following:
- `setVariable(300, viewModel)` returns true and binds the view model; any other id returns false; a null value with id 300 returns true.
- `onFieldChange` returns false for a nonzero `fieldId` and true for 0 in both slots.
- The visibility truth table: error false gives GONE, error true with loading null or false gives VISIBLE, and error true with loading true gives GONE.
- Posting a new value to the error LiveData triggers a rebind.